Code outside the account class, such as the new share screen and the subscription notices, cannot read the basic facts of a connected account. The display name, the user's id at the service, the id a partner knows the user under, the service token, the profile picture and the subscription level and state are all hidden. There is also no way to pick the title and message of a "renew your subscription" notice for the partner services, or to word it for enterprise users. Expose these cleanly, and bring the account class in line with the renamed interfaces, row type and image field it depends on.

Today `Account` wraps a private `AccountData info` and a `ServiceSettings meta`. From `info` it exposes only a few things, such as `getSections`, `getTier` and `getStatus`. Callers that need the account's name, uid, `extraId`, `extra` token or image URL have no accessor. They would have to reach into `AccountData`, which the class keeps private on purpose. The share screen lists accounts and filters them by service name, and partner pages need the account's identifiers, so I want small read-only getters. Each one documents what the raw field means: `uid` is the id at the service, `extraId` is the partner's id for the user, and `extra` is a token the server passes on for signed-in pages. The names should describe the meaning, not the storage.

For subscriptions, `tier` holds values like "all", "tablet" and "none", and `status` can be "expired". I add a level getter that returns the tier unchanged. I also add two derived checks. The first says whether the account has a subscription at all: the tier must be non-null and not "none". The second says whether that subscription is current: there must be a subscription and the status must not be "expired". A null tier has to count as no subscription and must not throw. A null status with a real tier counts as active, because `"expired".equals(null)` is false. I keep `getTier` and `getStatus` as they are so existing callers keep working.

The renewal notice follows the existing `getTitleResId`, which only knows "nytimes" and "ft" and returns 0 for anything else. I mirror that. The title returns 0 for other services. For the two partners it returns the enterprise title when the user's organization pays, and the renew title otherwise. The message returns the renew message for the two partners and 0 for everything else. Returning 0 keeps callers' "no resource" check uniform with the existing helper.

Several other files change at the same time, and the class has to follow them. The interface method `getStorageKey` becomes `getSourceName`, and `getKind` becomes `getItemType`. `getIdentifier` is no longer an interface method, so its `@Override` has to go or the build fails. `setSelectedShareTargets` becomes `setShareTargets`, and the share fragment calls the new name. The restoring constructor now receives a `SectionRow` instead of `AccountSettings`; it still reads columns with `getInt` and `getString`. The image field it fills when rebuilding from columns is `mediumUrl` now, not `url`. I need to check that the image getter on the data reads the same field, or else restored accounts lose their picture. All other callers of the old names also need a pass.

The `hashCode` currently goes through a builder with an unclear name and an odd byte argument. I am replacing it with commons-lang3's `HashCodeBuilder`, appending the same three fields, `accountId`, `info` and `meta`, in the same order. It stays consistent with `equals`, though the actual numbers may differ from before. I should check that nothing persists those hash values.

Tests should pin down the subscription checks. A null tier gives no subscription. "none" gives no subscription. "all" with status "expired" gives a subscription that is not active. "all" with a null or other status gives an active one. For the resource helpers, test both partners with the enterprise flag on and off, plus an unknown service returning 0. Finally, an account restored from a row with an image column and no descriptor should report that URL as its profile image.